The shared callback class in androidx.media3.exoplayer is typed against interfaces and members with unclear short names: result, execute and pick callbacks are named a, c and d, the window-insets hook is q, posts go through se.e_2.b().f(...), popups are built from pa.a_2 and ra.j_2, and adapters are read through e and O. It also carries media-session, side-sheet and player-listener roles unrelated to its screens. It should build against the public APIs of the libraries the app uses, with readable names, while every screen keeps its current behaviour.

Today u_2 is a switchboard: field a picks the action, b is a position or state, and c is a target cast per branch. It implements a long list of interfaces, several with unclear short names: z0.m_2, androidx.media3.session.p1_2, r2_2, oc.g_2 and androidx.core.view.a0_2. So its entry points are a(List), c(), d(int, String), h(View), i(c1_2), invoke(Object), b(f2_2, int) and q(View, m2_2). Inside, it reaches libraries through the same kind of opaque members: adapter.e for the data list, a() for the item count, O(position) for removal, popup e(true) and s(), and se.e_2.b().f(...) to publish events.

The need is to have this class speak the real public APIs. The app's own interfaces here are ListResultCallback, Resettable and OnPickedListener. The third-party ones are EventBus, XPopup, BaseQuickAdapter, AndroidX core's insets listener and RxJava's Consumer. The neighbouring dispatchers are moving the same way. o0_2 now uses com.chad OnItemClickListener and XPopup, and CallbackDispatcher2 implements the com.chad click listeners. So I rename the entry points to onResult, execute and onPicked. The insets hook becomes onApplyWindowInsets, typed with WindowInsetsCompat and AppCompatActivity. Bodies switch to getData(), getItemCount(), removeAt(), dismiss(), show() and EventBus.getDefault().post(...).

The roles that belong to other code go away rather than being renamed. These are the SideSheetBehavior state setter in h(View), the media controller handling in i(c1_2), the f2_2 forwarding in b(...) and the invoke(Object) player listener. None of them touch app screens. Keeping them would force the class to keep the media3 session and material side-sheet interfaces. Before dropping them I still need to check every construction of u_2 for a kind that relied on these paths. I also need to check the kind numbers that i(c1_2) used, which were 1, 2 and the default. A caller that passed u_2 as a controller callback would stop compiling, and that is what I want to see.

The mapping has to stay exact. In case 17, position is used only when getItemCount() exceeds it, and an entry whose beans are empty opens no popup. The options come from XPopup.Builder's popupInfo: hasShadowBg and isDismissOnBackPressed are set to TRUE, isDestroyOnDismiss to true. They are assigned to the popup's popupInfo before show(). For the insets, the top inset is read from the status-bars type, which probably matches the old f(1).b read. Landscape (orientation 2) still gets zero, the padding stays b plus the inset, and the insets are still returned for further dispatch. In onClick, a write still happens only when the picked status differs from the item's status. Item b is still read twice, then the FlagState post, the widget refresh and the reload follow, in that order. Mismatched a and c still fail with ClassCastException, and that is the documented contract.

Other files must move in step. Every caller that invoked the old short names, or held u_2 as one of the dropped interface types, needs updating. Whichever method now satisfies Consumer and the other remaining interfaces needs to match the real signatures; that still needs a look. Adapters and popups must really be BaseQuickAdapter and XPopup BasePopupView subclasses for getData, removeAt and dismiss to resolve.

Tests should pin down several cases. A position at or beyond getItemCount() opens nothing, and empty beans open nothing. Cases 21, 23 and 24 end in dismiss(true), and the position popup's dismiss() runs with or without a listener. Re-picking the same todo status leaves the table untouched and posts no event. Insets padding gives b plus the top inset in portrait and just b in landscape. The removeAt kinds (7, 12 and 13) remove exactly the item at b.